When the navigation icon is switched while the map is open, the new vehicle icon is redrawn, but it keeps the on-screen size of the old icon. The arrow and blue icons use a larger source image than the drawn icons, so switching between the two kinds leaves the marker too large or too small. The vehicle marker should always appear at its intended fixed on-screen size for whichever icon is selected, even when the icon changes mid-session.

Today `ensureMapLibreVehicle` sets the icon size only when it first creates `mapLibreVehicleLayer`. It picks a scale from `navigationIcon`: 34dp over 144 for "arrow" or "blue", and 38dp over 96 for the others. When the user picks a new icon, the handler on the UI thread removes `VEHICLE_IMAGE_ID` and calls `ensureMapLibreVehicle` so the new bitmap is added. The layer already exists, though, so creation is skipped and `iconSize` keeps the value worked out for the old icon. Going from arrow to a drawn icon, or back, leaves the marker wrongly scaled.

I'll move the size calculation into one private method that reads the current `navigationIcon` and the display density. The layer builder will call it, and so will the icon-change path right after `ensureMapLibreVehicle`, setting `iconSize` on the existing layer. Tearing the layer down and rebuilding it would also work, but it would lose its other properties and its place in the layer order, and it isn't needed. Updating one property is enough. Keeping the formula in one place also stops the two paths from drifting apart.

Edge cases: if `mapLibreStyle` exists but the layer was never created, the null check skips the update. The next layer creation already uses the current size. Because the method reads `navigationIcon` at call time, the field has to be set before the UI-thread block runs. That looks probable, but I should confirm it. A test should switch from "arrow" to a drawn icon and back. It should then assert that the layer's `iconSize` matches the expected density-scaled value for each icon, not just the value set when the layer was created.